The love Q&A request code types its executor, listener and failure exception with opaque single-letter names such as c_2, com.g.a.a.e.b.c_2 and e, and it dispatches requests through a method just called a. Nobody reading or maintaining LoveQaRequests can tell what these are without digging. They should be the real request library types: the spice manager, its request listener and its exception, with the normal execute call. Behaviour must stay the same. The upload and PlatformApi code is being moved over at the same time, so the signatures have to agree across the platform layer.

At the moment every public method in LoveQaRequests takes an executor typed as c_2. That covers saveLoveQaOfUser, getLoveQaOfUser, requestLoveQaOfUser, getLoveQuestions, getUserLoveQa and buyBurnImage. Each one except requestLoveQaOfUser and getUserLoveQa, which go through getLoveQaOfUser, builds a JsonRequest, sets its URL through ApiUrls, and calls executor.a(request, handler). The two nested handlers, StringHandler and LoveQaOfUserHandler, implement com.g.a.a.e.b.c_2<T>, and their onRequestFailure takes an e. From the method names onRequestSuccess and onRequestFailure, these look like the RoboSpice SpiceManager, RequestListener and SpiceException. The names are still unclear, and they leave the file hard to read and hard to check.

What I need to do is swap each opaque type for the named RoboSpice one. c_2 becomes SpiceManager, the listener interface becomes RequestListener, e becomes SpiceException, and the dispatch becomes executor.execute(request, listener). I could add a local wrapper type or an adapter around the executor. I won't, because the sibling files are moving straight to SpiceManager in the same way. MediaUploader, AvatarUploader and PlatformApi all take SpiceManager and call execute. An extra layer would only give callers two parallel conventions.

The handler bodies do not change. StringHandler's failure path still prints the stack trace and calls callback.onError(2, error.getMessage()), and LoveQaOfUserHandler does the same. The success paths and the URLs built from ApiUrls also stay as they are. getUserLoveQa keeps wrapping getLoveQaOfUser with an anonymous RequestCallback, and requestLoveQaOfUser keeps delegating to getLoveQaOfUser. Only the parameter types change. Nothing in the logic moves, so ordering and error codes are untouched.

On the imports, I replace the two opaque ones with SpiceException and SpiceManager and add RequestListener. The fully qualified com.g.a.a.e.b.c_2 references in the implements clauses then become plain RequestListener. I need to make sure no leftover reference to the old names survives anywhere in the file, including inside getUserLoveQa's anonymous class. That class implements RequestCallback, not the listener, so it should be unaffected.

The callers of these methods are the part that still needs a look. Activities or fragments that pass their executor into LoveQaRequests must hand over a SpiceManager. If they currently hold a c_2-typed field, that field has to change in the same sweep or the build breaks. This only works if c_2 really is SpiceManager and its a method really is execute(SpiceRequest, RequestListener). I am assuming that from the matching shape of the sibling classes, so I should confirm that the execute overload taking a request and a listener exists and that no caching overload was intended. Within the files changed together, MediaUploader, AvatarUploader and PlatformApi have already moved to SpiceManager, so their signatures line up with this one.

Because this is a type-level rename, compilation is the main check. For a test, I would drive each handler directly. I'd feed StringHandler and LoveQaOfUserHandler a SpiceException with a known message and assert that the callback receives onError with code 2 and that message. I would also call one public method such as buyBurnImage with a mocked SpiceManager and verify that execute is invoked once with a JsonRequest and a listener of the expected handler type. That pins down that dispatch still goes to the executor exactly as before.